Several places in the video player code use meaningless local and parameter names, such as `i`, `tempB`, `arg0`/`arg1`/`arg2`, `news`/`newes`, and a gesture flag called `horizontalMove` that is actually true for vertical drags. Readers have to work out what each value means, and in the gesture case the name says the opposite of what the value holds. The names should say what the values are, matching Android's callback parameter names where one applies. Playback, seeking, resizing and gesture behaviour must stay exactly the same.

In this view, `forward()` reads the player's current position into `i`. It seeks ahead by `seekStepMs` when `i + seekStepMs` is at or below the duration, and otherwise seeks to the duration. The layout code keeps a `tempB` flag that is true when `layout == VIDEO_LAYOUT_STRETCH`. The flag forces the root width to `windowWidth` and the height to `windowHeight`. Neither name tells the reader anything. I'll rename them to `position` and `stretch` and leave every expression and comparison exactly as it is, so the `<=` bound and the `windowRatio < scale` and `windowRatio > scale` tests do not change.

This is a pure rename pass across the player classes. The callback overrides get the standard Android parameter names: `onProgressChanged(seekBar, progress, fromUser)`, `surfaceChanged(holder, format, width, height)`, `onError(mp, what, extra)`, `onCancel(dialog)` and `onVideoSizeChanged(mp, width, height)`. With those names the code explains itself. The comment about `setProgress` calls arriving with `arg2` false has to be reworded to say `fromUser`. The worst case is `horizontalMove` in the touch handler, which is true when `|dx| < |dy|`. It needs a comment to warn readers that it means the opposite. Renaming it to `verticalMove` and dropping that warning is better than flipping the boolean and inverting every branch, because flipping risks a real behaviour change.

Renaming locals and parameters has no effect on behaviour or on override signatures. A successful compile is the main check. I'd still manually confirm three things stay as before: forward seeking clamps at the end, stretch mode fills the window, and vertical drags adjust brightness on the left half (while brightness mode is on) and volume otherwise, while horizontal drags seek.